Several in-game problems need fixing. The two routines that walk the game object list never reach the last object in the list, so whatever was created most recently is ignored by them. Pixel particles don't fade smoothly over their lifetime: the alpha jumps in coarse steps, and short-lived particles can break entirely. The LEVEL, SCORE, TIMER and FILL HUD labels don't show their text and values properly. All objects in the list should be handled, particles should fade smoothly, and the HUD labels should display their text.

Both list-walking methods near the top of the class read `count = GameObjectCreate.gameObjectList.size()` and then loop while `i < count-1`. The loop never visits index `count-1`, so the last object is skipped every time. It looks like a copy of a pairwise-comparison idiom that doesn't belong here, since the loop is single. I'll make the bound `i < count`. An empty list just skips the loop. If the bodies compare each target against the calling object, they probably already guard against the self case. I still need to check that, because including the last element could let an object meet itself.

In `drawPixel` the alpha is `1.0f - ((age / (lifespan/100)) * 0.01f)`. If `lifespan` is an integer type, `lifespan/100` truncates. That gives stepped fading, and any lifespan under 100 makes the divisor zero, which yields infinity or a crash depending on the type of `age`. Dividing by `100f` forces float arithmetic, so the fade becomes continuous. Alpha can still go negative if `age` runs past `lifespan`. That behaviour is separate from this fix, and I'll check whether the renderer clamps it.

The HUD branches for LEVEL, SCORE, TIMER and FILL append their text to the per-object `object.stringBuilder`, then call `mainAct.printText.drawTextString`. That call probably renders from the shared `PrintText.textLine` buffer rather than the object's builder, so the labels come out empty or stale. I'll append into `PrintText.textLine` instead of adding a parameter to `drawTextString`, because that buffer already appears to be the drawing path's input. I need to confirm that `drawTextString` clears `textLine` after use, or the text will accumulate from frame to frame. I also need to check whether `stringBuilder` is still used anywhere, and whether other code that calls `drawTextString` follows the same convention.

Tests should check four things. Each walker visits the final list element. The pixel alpha equals `1 - age/lifespan` for a lifespan such as 50 and doesn't fault. Each HUD type draws exactly "LEVEL: n", "SCORE: n", "TIMER:n" or "FILL: %". Repeated frames don't accumulate text.